The README's start command launches the app under Robolectric, but nothing answers the app's calls to its API server, so the first screen can't load real data. Starting the app should first bring up the local server replacement in stubs/server, so a launch shows working content.

Today AppStart.main only runs the "start" method through JUnitCore, prints any failure traces, and exits 0 or 1 depending on the result. Nothing serves the API the app talks to. The hosts file and trust store already point the app at the replacement server in stubs/server, but no one starts it, so the first screen's network requests probably fail or hang. The fix is to start that server inside main before the JUnit run, by calling apiserver.ApiServer.startDefault(). Doing it there keeps the README's one start command working. A separate process would be harder to coordinate, and moving it into the test method would muddle the launch path.

startDefault may throw, so main has to declare throws Exception. A failed server start then aborts with a stack trace instead of a confusing app error. I'm updating the class comment to say the server starts first. A check should confirm the first screen's printed output reflects data from the server, and that the process still exits 0 on success.